The XML parser that reads the bundled default remote-config values is never closed. It leaks when parsing finishes normally and also when it fails partway. The parser should always be released after use, whatever the outcome, so the resource is not left open for the life of the app.

Right now `xrp` comes from `resources.getXml(R.xml.default_remote_value)` as a local inside the `if (resources != null)` block. The loop walks events to build the key/value `HashMap`, and the only handling is two empty catches, for `XmlPullParserException` and `IOException`. Nothing ever calls `close()` on the `XmlResourceParser`. The parser holds a native-backed XML block until it is closed, and any parse error leaves it open too.

I'll hoist `xrp` out of the `try` as a nullable `XmlResourceParser` and close it in a `finally` with a safe call. That covers the case where `resources` is null and no parser exists, and the case where `getXml` itself throws. I'm not switching to `use {}`, because that would mean restructuring the try/catch around the loop. The parsed map and its key/value rules stay the same. A test should check that the parsed defaults are unchanged, and that a malformed file still returns without crashing.